The app's own Crashlytics logging and price helpers live in a class named a_2 with methods l and k, filed under the androidx.appcompat.widget package. That is misleading and hard to read. The helpers should sit in the app's Utils package under descriptive names, with unchanged behaviour.

In SubmitLineItemReviewAsync, an IOException from the request is caught. The code prints the stack trace and logs to Crashlytics through a_2.l(new StringBuilder(), TAG, " getting response issue \n", e, crashlytics). It then falls back to an empty Response(request). The helper appends the tag, the message and e.toString() to the builder and passes the result to crashlytics.log. That part is fine. The trouble is that an app class poses as part of androidx, and its names l and k say nothing about what they do.

I'll move the class into com.synera.android.Utils and rename it after its two jobs. I'm not splitting it, since it holds only two small helpers. The bodies stay exactly as they are. The import and the call change the same way in every async class that uses l, including VerifyEmailAsync with its " \n" message. ProductDetailsAdapter2 calls k by its full name, so that call changes too. I should still search for any other uses of a_2. A small test should check that the renamed logging helper sends tag, message and exception text to Crashlytics in that order.